The Dropbox list screen's fragment code is harder to read than it needs to be. The two item actions carry generic names that don't say that one opens the file from a temp folder and the other downloads it into Documents. The access-token variable has an unclear name. A few spots hold a value in a throwaway local, or make a call whose result is thrown away, for no reason. Tidy these so the code says what it does, with no change in behaviour for users opening, downloading, or restoring the Dropbox item list.

Right now `DropboxFragment` exposes `onPrimaryAction(int)` and `onSecondaryAction(int)`. The first starts a `FetchFileTask` into storage path 4 with the open flag true. The second fetches into storage path 1 with the flag false. The doc comments already call them "Open" and "Download", so the names hide intent that the comments have to repeat. `ItemActionModeCallback` calls both when `selectedPosition >= 0`. I want the method names to match the menu actions they serve, so I'm renaming them to `openItem` and `downloadItem` and updating those two call sites in the callback in the same change. I'm keeping the package-private visibility and the signatures as they are. I still need to search the project for any other callers of the old names before I finish.

In two places the fragment builds an `AccessTokenPair` from the stored key and secret, in the session setup and in the session-check path that replaces `dropboxApi`. Both hold it in a local named `accessils`, and what that name means is unclear. Renaming it to `tokenPair` in both spots keeps the two blocks consistent. The constructor arguments don't change.

There are two small simplifications as well. The `LoadItemsTask` local is created and immediately executed with the same `new Integer[] { 0 }` argument, so I can chain the call. When restoring from `savedInstanceState`, the `ArrayList` from `getParcelableArrayList(KEY_ITEMS)` is assigned straight to `items` before `refreshAdapter()`, so the intermediate `list` goes. I'm keeping the comment about `DropboxItem` needing to survive parceling, because that constraint still holds. Separately, in `LoadItemsTask` there is a bare `child.fileName()` statement whose result is discarded. The next line calls `fileName()` again when building the `DropboxItem`, so the first call is dead. I'm dropping it, on the assumption that it is a plain getter with no side effect. That is probably true, but it's worth checking against the Dropbox SDK.

None of this should change behaviour. There's no new logic to unit test, so compiling is the main check that the renamed call sites line up. After that I'd verify by hand, or with an instrumentation test if one already exists, that the open action still fetches to the temp path and opens the file, that download still lands in Documents without opening, that neither fires when nothing is selected (`selectedPosition` is -1), and that rotating the screen restores the item list unchanged.